Tapping the location on a note opens the map with the saved address dropped raw into the geo URI. An address with spaces or other special characters, such as "Main St", produces a malformed link. The label should arrive at the map app intact, in both the note and work-note editors.

In UpdateDeletep.openMap the code builds "geo:lat,lng?q=lat,lng(" with StringBuilders, then concatenates this.address and ")" and hands the result to Uri.parse. Uri.parse does no escaping, so an address with a space, parenthesis, '&' or '#' goes into the query as-is. That can truncate the label or break the query entirely. The simplest fix is to run only the address through Uri.encode before concatenation. Encoding the whole string would mangle the "geo:", '?' and commas that the map app needs. A plain "Park" still comes out unchanged, and "Main St" becomes "Main%20St". The Javadoc should say this.

UpdateWorkNote.openMap has the same construction and needs the same change so both editors behave alike. A test should set a place with a space, such as "Main Office". It should check that the text view still shows the raw text and that the started intent's data string is "geo:12.5,77.25?q=12.5,77.25(Main%20Office)".